Starting pairing from the setup wizard goes through the device view model's single-device check and accepts a missing device type. Pairing should instead load devices for the given controller and type, with the type always required, so the wizard finds what the controller reports.

Right now WizardActions.startPairing takes a nullable type and forwards it, along with nodeId, the true flag and two ConsumerAdapter-wrapped callbacks (tags 3 and 4), to deviceViewModel.startDeviceCheck. The need is for the wizard to load devices by controller, and that lookup probably has no meaning without a concrete type. So I'm switching the call to loadDevicesByController and making type a non-null String. I'm not adding a null guard that keeps startDeviceCheck as a fallback, because that would keep alive the very path I'm replacing.

The arguments and the wrapping of onFound and onError stay the same. The doc comment about calling stop to dispose of the check should still hold, but I need to confirm that loadDevicesByController returns or holds something stop can dispose of. Every caller of startPairing has to be checked for a possibly-null type, since those will no longer compile. A test should confirm that startPairing calls loadDevicesByController with the given type and nodeId, and that found results and errors reach the right callbacks.